The progress bottom sheet dialog is hard to read and keep in step with the rest of the code. It configures the sheet through opaque calls like J(false), O = true and L(3). It overrides the layout id as a property and uses a click helper name that doesn't match the helper's API. It should read clearly, with the same behaviour: non-hideable, collapsed state skipped, opens expanded, and the same layout and click handling.

Right now, after finding design_bottom_sheet, the dialog gets its BottomSheetBehavior and calls J(false), sets O = true and calls L(3). I read these as hideable off, skip-collapsed on, and state set to 3. As far as I know, 3 is STATE_EXPANDED, so I'll use the named property setters isHideable, skipCollapsed and state, with the constant instead of the literal. This keeps behaviour identical and makes the intent readable. Still, I should confirm that the letter names really map to those setters in the library version we use.

The layoutId property override probably doesn't match how BaseBottomSheetDialog declares it. I'll override getLayoutId() as a function returning R.layout.loading_dialog. I also need to check that the base class exposes that method and nothing else still overrides the property. Likewise, KeyboardHelper.setClickListener becomes setClickAction, but only if KeyboardHelper actually declares setClickAction with the same parameters. A test should confirm that the sheet opens expanded, can't be dismissed by dragging, and that cancel and iap still fire their listeners.